Call sites get their request singletons through numbered accessors such as StockRequestFactory.getInstance4, BrokerRequestService.getInstance5 and UserService2.getInstance6. The suffixes are unclear, inconsistent across services, and make callers harder to read and search. Every service should be reached through a plain getInstance(context), with request behaviour left unchanged.

In this watchlist fragment, three places reach StockRequestFactory through getInstance4(mCurrentActivity): requestWatchlist sending requestInfoByTag, the delete handler calling requestStockStatus after it removes the row locally, and the place-to-top handler calling submitStockListEdit. The number in the name tells a reader nothing. Callers elsewhere do the same, and BrokerRequestService and UserService2 use different numbers again. UserService already exposes a plain getInstance, so that is the convention I follow, rather than choosing one suffix and spreading it.

This is a pure rename at the call sites. Arguments and call order stay as they are, and so does the local removal before the server answers and the popup dismissal. The factory classes need a getInstance(Context) that returns the same singleton the numbered accessor returned. Whether to keep the old names as deprecated forwarders still needs a look for any callers I miss. A compile check across all modules is the real test. A small test could also pin down that getInstance returns the same instance on repeated calls.